When the strength spark runs out, the delayed task resets attack damage to 3.0 even if the player swapped to another infuse or was drained in the meantime. That leaves boosted damage on players who no longer hold strength. The reset should only restore 3.0 while strength is still equipped.

The spark activation schedules a task that fires 600 ticks later. Today it guards only the infuse string: it re-sets "strength" if hasStrengthSparkEquipped(player) is true. It then writes 3.0 to GENERIC_ATTACK_DAMAGE unconditionally, checking only that the attribute is non-null. So if the player loses strength during those 30 seconds, by a drain or by switching infuses, the late task brings the 3.0 base back. That is a stale buff.

The narrowest fix is to add hasStrengthEquipped(player) to the attribute guard and update the comment. I don't move the write inside the spark check, because a player who holds plain strength after the spark ends should still get 3.0. A test should activate the spark, remove strength before 600 ticks pass, and check that the base stays at its reset value; with strength still held, it should read 3.0.